The chest payload test's wire-layout check encodes both payloads with the flag set to true and expects true back. An encoder that ignores the flag and always writes true would still pass. The test should pin the false case at the byte level, while the network round trip still covers both payload types.

The test has two halves. The first registers client receivers for ChestOpenPayload and UpdateChestPayload, sends one of each from the server player, and compares what arrives with what was sent. Currently it sends true for the chest-open payload and false for the update payload. The second half encodes both payloads into a class_9129 buffer. It then reads each back with the raw block-position codec and the raw boolean codec, expecting the position and true each time. The round trip uses the payloads' own codecs on both sides, so an encoder and decoder that agree on a mistake would still match. Only the raw read checks the actual layout, and it checks only true, which is also the value a constant-writing encoder would produce.

I will encode both payloads with false in the raw buffer and assert false with assertFalse. That needs a matching import if one is not already there. Then I will send true for both payloads over the network. That keeps the round trip meaningful for each type and keeps each boolean value covered somewhere. The position assertions and the two-iteration loop stay as they are.